The logging interceptor has picked up a lot of inline commentary that narrates what the code plainly does: header iteration order, how a null content type is treated, executor versus synchronous logging, mock-response details, millisecond truncation, body buffering, and the builder's repeated-key behaviour. The default printer carries a similar note about the tag argument. These notes clutter short methods, drift easily from the code, and read like a spec. I want them gone so the interceptor and printer read cleanly. Runtime behaviour must not change at all. The one comment on where printable and non-printable requests are routed can stay.

Right now intercept is dotted with comments that restate the next statement. One says the header loop iterates a HashMap, so order is unspecified. One says type stays null without a body or content type. One says logging goes to the executor when one is set and runs inline otherwise. The mock branch has notes about the sleep being cut short on interrupt and the fixed response shape. Others cover toMillis truncation, a printable response body being read fully into a string, and a non-printable response being returned untouched. The Builder's addHeader has a javadoc saying a repeated key replaces the earlier value, and the default LogPrinter says its tag argument is dropped.

None of these explain intent that the code can't show. They mostly describe incidental mechanics, so they go stale the moment someone touches the logic. I'm deleting them rather than rewording them into something shorter. Trimmed versions would still describe implementation detail and would still need upkeep. The routing comment above isPrintableType is different. It tells a reader which logging path each kind of request takes, which isn't obvious from the method names, so I'm keeping it. Some of the removed notes point at behaviour someone may want to change later, such as the unordered headers or the ignored tag in the default printer. Those are separate questions, and deleting the comment doesn't settle them either way. I'm not changing that behaviour here.

The main risk is accidentally touching code while deleting neighbouring lines. Several comments sit directly above multi-line expressions: the ternary computing type and the Response.Builder chain in the mock path. I'll check that every statement keeps its exact form. The catch block around TimeUnit.MILLISECONDS.sleep must still only print the stack trace. The executor null checks in both the request and response paths must be untouched. The addHeader method on Builder keeps its body and return this. In LogPrinter, the DEFAULT implementation still calls Platform.get().log with priority and msg.

Since this is comment-only, no new test is strictly needed, but the existing suite should pass unchanged. If tests exist around this class, they should keep asserting the behaviour the comments used to describe. A mock request should return code 200 with an application/json body and not call chain.proceed. A printable response's body should still be readable by the caller after logging. A non-printable response should come back as the same object. Repeated Builder.addHeader calls should keep the last value. Where tests like these are missing, they are probably worth adding, so the documentation now lives in something that fails when the behaviour shifts.